The add-photos/videos screen calls several helpers that no longer match the shared base activity and helper APIs. It registers the picker launcher through a wrapper with the wrong argument order. It loads the native ad through a renamed method. It prepares the media root folder through a helper call that has also moved. The screen should build and behave as before: the picker still reports back to the folder adapter, the album native ad still appears, and both loaders still read a prepared media root.

The activity sets up `photoPickerLauncher` as a field initializer. The activity result API needs the launcher to exist before the activity starts. Today it calls `registerForResult` with the callback first and the contract second. Sibling activities are moving to the standard `registerForActivityResult(contract, callback)` form, with the contract cast to `ActivityResultContract`. I'll do the same here and keep `new ResultContract()` and `ActivityResultCallbackFactory(9, this)` unchanged. That keeps it a field initializer, so the timing rule still holds. I'd rather call the standard API directly than keep a thin wrapper, because the wrapper reverses the argument order and invites mistakes. The cast is probably needed because `ResultContract` is not visibly generic, so it still needs a look.

The other two calls are renames. In the setup block, `loadNativeAd` becomes `loadAd`, which matches what the hidden-videos activity already calls. It keeps the same key "NATIVE_KEY_FOR_GALLEY_ALBUM", the `adsEnabled` switch, the `adFrame` layout, the 8, and the empty last string. In the refresh path, `AnalyticsHelper.prepareFolder` becomes `AnalyticsHelper.refreshFolder` on the same `AppConstants.mediaRootPath` file. It still runs before the photo/video branch picks a loader.

I should check that `refreshFolder` does what `prepareFolder` did and doesn't only trigger a scan. I should also check that `loadAd` on this base class takes the same six arguments. A test should start the activity and confirm the launcher is registered before `onCreate` hands it to the adapter. It should also confirm that a picker result reaches the callback with id 9, and that the photo and video loaders still find the root folder.